The password recovery screen sends its requests (fetching the salt code for an account, sending the forgot-password request, and submitting the new password) to plain HTTP addresses. The login screens do the same. These calls carry account and password data, so they should all go over HTTPS instead, while the flows themselves work exactly as they do now.

In FindBackPasswordActivity, each network call passes a full hard-coded URL with an http scheme to mvpPresenter. The new password is posted through loadDataPostJson with the serialized FixPasswordBean under "parame_enrty". The salt lookup and the forgot-password request go through loadDataPost with the account, userType and sysfrom parameters. The password login, enterprise login and fast login activities repeat this pattern for their salt, login, validate-code and SMS-login calls. The fix is to switch the scheme to https at every one of these call sites. The host, path and parameters stay the same.

The paths suggest an alternative: the fourth argument, such as "/v1/forgotPassword", already repeats the path, so a shared base URL would remove the duplication. I'm not doing that refactor here. That fourth argument is probably the tag the presenter uses to route responses back to the activity, and I don't want to risk changing how responses are dispatched. So I only change the scheme and leave those tags alone. One thing outside the code needs checking: the servers must accept HTTPS on the same paths with a valid certificate, or every account flow breaks. It is also worth checking whether any other call sites still use http. A test should confirm that each of these requests goes to an https URL, and that replies still arrive under the same tags so the existing success handling runs unchanged.